In the user settings screen, "check for update" does not work properly. When the server reports a different version, the app tries to create a local folder named after the download URL, and the update dialog never appears. When the reply has no "success" field, the app treats it as a login profile and jumps to the main activity, which makes no sense here. If the APK download fails, the progress dialog cannot be cancelled and stays open forever. Users should get the update prompt, a readable message for odd replies, and a way out of a failed download.

The handler in this settings pager takes the version-check reply when msg.what is 3. If the JSON has "success" and it is true, it compares appVersion with getLocalVersion(activity), and on any difference it builds a File from APK_PATH and creates that directory if it is missing. APK_PATH holds the "url" value from the reply, so the app is creating a folder named after a URL. The local download location is filePath, "/sdcard/update/". After the folder block nothing opens the download UI, so even with a new version the user gets no prompt. That makes the flow dead. The fix is to build the directory from filePath and then call showDownloadDialog() so the user sees the dialog and the download starts.

The else branch, for a reply with no "success" key, parses the JSON into a Person with Gson, stores it in SystemConstant4Aqjd.person, starts Main4AqjdActivity and finishes the activity. That looks like login handling copied into the version-check handler. Here it would overwrite the current person with garbage and restart the app. I replace it with a Toast of jsonObject.optString("msg"). optString gives an empty string instead of throwing when "msg" is missing, so a malformed reply just shows a blank toast instead of reaching the catch block. I keep the Toast text fixed for the "already latest" case as it is.

The download dialog is built with setCancelable(false), and downloadApk() runs right after dialog.show(). The runnable that does the work catches every exception and only prints the stack trace. If new URL(APK_PATH) fails, or the connection or the write fails, the user is stuck behind a dialog they cannot close. I don't want to make the dialog cancellable, because that would let users back out of a good download halfway through. Instead I keep a reference in a new field, mDownloadDialog, assigned where the dialog is created. In the catch I post to handler a runnable that dismisses it if it is non-null and shows a "下载失败，请稍后重试" toast. Posting matters because the runnable runs off the UI thread, and both the dismiss and the toast must run on the main thread.

Edge cases to note. The null check covers a failure before the dialog is assigned. If showDownloadDialog runs again, the field is simply overwritten with the newest dialog. I'm leaving the "any difference in version counts" comparison as it is. Whether the success path dismisses the dialog is decided by existing code I'm not touching, so I should check that it still closes on completion.

For tests, I want to pin down four things. First, a success reply with a different version creates the folder under filePath, not under the URL, and shows the dialog. Second, a reply with no "success" shows the msg toast and does not start Main4AqjdActivity or change the person. Third, an invalid or unreachable URL ends with the dialog dismissed and the failure toast shown. Fourth, an equal version still shows "当前为最新版本".